In the private message list, only the first page of conversations ever appears. When a later page finishes loading, the list does not grow, so users cannot reach older conversations. The next-page footer view is inflated but never placed into the list, so the load-more indicator cannot be seen either. Long-pressing a row that has no backing item can crash the screen, and a page fetch that returns no message list can crash while logging sender names. Older pages should appear, and these cases should be handled without crashing.

Right now `adapter.appendItems(messages)` runs only for `codeOne`, the first page. The comment there admits that later pages go into `messages` but never reach the adapter. When a next page completes, the code calls `appendNewPage()` and then `sendHandlerMessage(6, "")`. The handler for case 6 only shows the next-page view and calls `notifyDataSetChanged()`. The adapter's own list never changes, so nothing new appears. `nextPageView` is inflated and hidden, but it is never attached to `listView`, so `visibleNextPage` toggles a view that is not on screen.

My fix is to pass `newMessages` as the message payload for case 6. In the handler I cast `msg.obj` back to `ArrayList<PrivateMessageItem>` and append it to the adapter before notifying. That keeps all adapter changes on the handler thread, the same way the first page is done. Adding to `messages` and then resyncing the adapter would be messier, since the adapter keeps its own copy. I'll update the `codeOne` comment to match. I also add `nextPageView` as a footer on `listView` so the load-more indicator can show. I add it before the adapter is set, which older ListView versions require, though I should check where `setAdapter` is called.

A footer shifts what positions mean. A long-press on the footer passes a position that `adapter.getItemAt` probably cannot map to an item. So I hold the result, return false if it is null, and only then read `getSenderId()`. The same concern probably applies to `onItemClick`, and I'll check that it handles the footer position too. In the page fetch, `messageParser.getMessages()` can probably return null after a failed request, so the debug loop needs a null guard. I also need to confirm that `newMessages` is a non-null `ArrayList` by the time case 6 is sent, or the cast and append may fail.

A test should load two pages and check that the adapter count equals both pages combined. It should long-press the footer and confirm there is no crash and no dialog. It should also simulate a fetch where the parser returns no list.